When a user drags the left edge of the cover crop box inward, the saved image still starts at the image's left border, so it differs from the area they selected. The saved crop should match the visible box on both axes. Separately, a save failure whose exception has no message should still be reported.

In getCroppedBitmap, the snapshot from captureView is cut with Bitmap.createBitmap starting at x 0 and at Edge.TOP's coordinate, using Edge.getWidth and Edge.getHeight for the size. The horizontal origin is hard-coded. If the left edge has moved, the result is shifted toward the left border: it keeps the right width but covers the wrong columns. The fix is to start at Edge.LEFT.getCoordinate(), cast to int the same way TOP is. I also need to fix the comment, which wrongly says the crop starts at x 0. Something still needs to check that left plus width stays within the snapshot. Otherwise createBitmap throws, and I should check how the edges are clamped.

In saveOutput's catch block, ex.getMessage() can return null. Passing that to String.concat throws a NullPointerException inside the error handler, so the failure is never tracked. Wrapping it in String.valueOf avoids that. Tests should cover two cases: a crop with a non-zero left edge that yields the expected region, and a save error with no message that still gets reported.